The early-education screens still rely on an image-options class from the com.quavolix.news util package, while the rest of the app loads images through the oblatia SDK's ImageLoader. That class is to be retired. These adapters need to move to the SDK's own load options so they keep building and loading images the same way. The banner pager also needs its click path to use the controller's current reporting call.

Every early-education adapter builds an ImageDisplayOptions from com.quavolix.news.util before handing it to the image loader. In the banner pager that means one instance made in the constructor and stored as imageOptions. I plan to swap the type for com.oblatia.sdk.common.image.ImageLoadOptions everywhere. Wrapping the old class instead would keep the dependency I am trying to drop. This adapter only constructs the object and sets no fields, so the import, field type and constructor call are all that change here. Other adapters need field renames too: isCircle becomes circle, cornerRadius becomes radius, and backgroundRes becomes backgroundHolder. I still need to check that the SDK's defaults match what a bare ImageDisplayOptions gave the banner images.

In the banner click handler, after the route is navigated, the code calls controller.reportClick(2, bannerBean.getId()). The controller now offers postBannerExposure with the same arguments, so I switch to it and keep the type value 2 and the banner id. I should confirm on EducationAssistantController that postBannerExposure sends what reportClick used to send for a click, since the name reads like exposure reporting. A check should show that banners still load and that tapping one navigates and reports with type 2 and the right id.